The solver still refuses anything conic. A model can be built with quadratic-cone variables or a semidefinite (PSD) variable, and those terms do reach the task, but optimizing it stops with a problem-type error and the message that only linear and mixed-integer linear problems are solved. Users of the model API need second-order-cone and semidefinite models to actually solve, with correct primal levels, constraint duals, objective values and solution status. Only problems truly beyond the solvers should still be refused, and the refusal should give the reason.

At present the conic model tests only check that cones and semidefinite terms reach the task. Nothing checks a solution, because there is none: at the task level a quadratic cone makes `optimize` return `err_solver_probtype`. With the interior-point path now taking quadratic cones, convex quadratic objectives (directly and after `toconic`) and, probably, semidefinite blocks, I want model-level tests that pin real numbers. The task-level tests cover the solver. What they cannot cover is the model layer mapping levels and duals back through `Variable` and `Constraint` objects, including the PSD variable's matrix layout.

I pick two tiny problems with hand-checkable, unique answers. For the cone: minimize t with (t, y0, y1) in `Domain.inQCone()` and y0 = 3, y1 = 4. The optimum is t = 5, and the equality duals are 0.6 and 0.8. Checking those duals pins the sign convention, not just the primal. For the semidefinite case: minimize ⟨C, X⟩ with trace X = 1 and C = [2 1; 1 2]. C's eigenvalues, 1 and 3, are distinct, so the optimal X is unique: the outer product of (1, −1)/√2, which is [0.5, −0.5, −0.5, 0.5]. I can assert `X.level()` exactly and not just the objective. I build the trace from `X.diag()` and the objective from `X.reshape` to length 4. Because C is symmetric, the flattening order doesn't matter.

The tests also check `primalObjValue`, `dualObjValue` (equal at 1, so strong duality shows), and `getPrimalSolutionStatus` as Optimal. I use a 1e-6 tolerance, since interior-point answers aren't exact. Each model is disposed in a finally block. The exponential/power-cone, integer-with-cone and non-PSD refusals belong in the task-level tests.